The download service does not build against the app's current code. It still uses a file repository, local data source, download-storage helper and download events from packages the app no longer uses, and it calls notification, event-bus and helper methods under names those classes do not offer. As a result, enqueuing an episode cannot fetch its file. The service should work with the app's present download repository, file helper, events and app context. An enqueued episode's file should land in the movies folder, its row should be saved as finished, and the notifications and toasts should keep working.

Today the service keeps a FileRepository built on a LocalDataSource and imports its download events and DownloadState from a core.base package. It asks a DownloadStorage singleton for file paths, episode files and queued ids. Its notification and event-bus calls use single-letter methods: n, m, w, l, s, j, y and c on the builder, and l and r on the bus. The intent of each is clear from context, such as title, text, small icon, content intent, ongoing, auto-cancel, sound and build, or post and unregister. But these are not the names NotificationCompat.Builder or EventBus expose, so none of it compiles against the real libraries. The same goes for ContentHelper.isOnline, ContentHelper.toLocalDigits and App.getInstance(), which I have to map onto the names the helpers actually have: isNetworkAvailable, localizeDigits and App.getContext().

The cause is simply that the service was never moved over to the app's current layering. The repository now lives at lib.app.data.local.download as DownloadRepository, with a DownloadLocalDataSource. Its methods are updateFileEntity, getFileEntities and deleteFileEntity rather than update, getAll and delete. The events and DownloadState now come from lib.app.download. So I swap the field type and the constructor call in onCreate, and rename each repository call at every site. That covers the three FINISHED paths in the task, onFinished in resumePendingDownloads, enqueueDownload, and the pruning in collectPendingEntities.

For storage I could write a new storage class, but FileManager already exists as the app's file helper, exposes getInstance(), and already answers "the episode's downloaded file". I'd rather teach it the three things the service needs than keep a parallel singleton. getEpisodeFile returns the episode id plus ".mp4" inside the external movies folder, or null when that folder is unavailable. getFilePath returns that file's path. getQueuedEpisodeIds returns an empty list, because pending work is recovered from the INIT rows that collectPendingEntities already keeps. The IOException branch already treats a null episode file as DownloadError.OTHER. The free-space check of 40000000 bytes stays as it is. getFilePath dereferences the episode file directly, so I still need to check what happens when the movies folder is missing before a download starts.

The progress event is the one spot where I change meaning rather than just a name. I'll post DownloadStateEvent in the half-second progress tick and in enqueueDownload, where DownloadProgressEvent was posted before. That is probably because the lib.app event package has no progress event. I'll confirm this, and check that subscribers which listened for progress still refresh from the state event, since the entity carries its own progress fields.

The rest is mechanical, but every site needs care. That includes the notification setup in createNotificationBuilder, onPreExecute, onProgressUpdate, onPostExecute, showError, showStoppedNotification, both places that reset the small icon before a new task, and unregister in onDestroy. I keep the ongoing flag false and auto-cancel true exactly as they were, and keep the sound cleared on progress updates. I also switch to App.getContext() for the toast and the large-icon resources.

A test should bind the service the way the app's screens bind it, after the app has been handed its context. It should enqueue an episode whose link points at a test server, then check two things. First, the file ends up in the movies folder as the episode id with ".mp4". Second, the repository row is saved with the FINISHED state. That pins the repository wiring, the FileManager paths and the completion path together.